Every field kept in an entity's table reports itself as a database field, even when it has no columns at all, for example a field whose value is computed from other fields. Code that looks for this database-field capability, such as listing which table columns are already used by fields, or anything that runs SQL against a field's columns, then treats column-less fields as if they were backed by the table. Only fields that really have columns should offer the database-field capability. Fields without columns should keep their other capabilities.

Today DBFieldAbstractImpl implements DBFieldCapability directly, and getCapabilities adds the field itself to the list. So any lookup for DBFieldCapability succeeds for every subclass, whatever its CONFIG_COLUMNS holds. A field with an empty column list still answers getTable and getTableInfo as if it lived in the table. Callers that scan an entity's fields by capability cannot tell a real column-backed field from one that only sits in this class hierarchy.

I don't want a runtime check inside each capability method, or a flag callers must consult, because the capability's presence is the signal. So I stop implementing DBFieldCapability on the class and keep a private anonymous instance that delegates getColumns, getTable and getTableInfo back to the field. getCapabilities adds it only when getColumns is not empty. Because the instance delegates and does not copy, it always reflects the current lazily built column list. Since getColumns is evaluated on each getCapabilities call, a field that gains columns later offers the capability on the next query. The public getColumns, getTable and getTableInfo methods stay on the class, but they lose their @Override. getColumns now returns a list of DBFieldCapability.DBColumn so the delegate can hand it straight through, and the drop-column loop in delete iterates that type.

Other code needs a look. Anything that tests "instanceof DBFieldCapability" or casts a field to it no longer works and has to go through capability lookup, as DIFUtilities.findCapability does. Subclasses or callers that relied on getColumns returning DBColumnImpl must adapt to the wider element type. getCapabilities now takes the synchronized getColumns path, which parses the configuration the first time. That should be harmless, but probably worth keeping in mind for callers that query capabilities often.

A test should pin down several things. A field with no configured columns yields no DBFieldCapability from getCapabilities but still includes itself as DFDataEditCapability. A field with columns yields a capability whose getColumns, getTable and getTableInfo match the field's own methods. Code that collects the columns claimed by an entity's fields skips the column-less ones. delete(true) still issues one drop statement per column.